The head-and-hands character controller no longer builds against the current actor library. The walker base, the Spine actor, the geometry and interpolation helpers and the world actor type have all moved or been renamed, and the controller still uses the old names. Because it is a sealed class, it also cannot be subclassed from outside its own package. Separately, items carried in the hands get the wrong mass and mix duration when they are first attached. I want the controller ported so that village characters compile, walk and carry items correctly again.

Right now this controller is written against an older walker and actor API. It imports Vector2 from geometry, Interpolation from interpolation, SpineActor from spineactor and a plain Actor. Its init calls setSpeed(10f) and setMoveMode(WalkerActor.MoveMode.BY_ANIMATION). It overrides onDirectionChanged, reads attachment fields such as slot, bone and angBias as properties, checks animation names against moveModeName, and uses setCurrentState/setSubState, doorAnimator.open and angleOf. None of these fit the current base. WalkerActor is now abstract, with a flag mask that defaults to 0 and an optional AiController. It exposes speedScale where there used to be timeScale, and trail is protected. The Spine actor now lives in yo.lib.mp.gl.landscape.parts.skeleton. The fix is therefore a port to the current names, not a redesign.

The class has to become abstract. A sealed class only allows subclasses in its own package and module, and the concrete characters are probably defined elsewhere. The base walker has made the same move. The imports get repointed to geom.Vector2, math.Interpolation and the new SpineActor package. I alias WorldActor as Actor so that the body can keep saying Actor, and I alias VillageLandscape as ScreenConfig in the same way. Speed and turning become property assignments, velocityLimit = 10f and turnMode = TurnMode.BY_ANIMATION. The state change becomes state = state2 and this.subState = subState. That works because the base walker now assigns state and subState directly in setState2. The trail.clear() call keeps working only because trail is protected now.

The direction-change override becomes onChangeDirection, with the same swapAnimations parameter and the same early return for hand states 2 and 3 and for a locked direction. The attachment entries now expose getters and setters instead of fields, so the mirror logic has to read getSlot()/getBone() and write setSlot/setBone. It still mirrors only entries whose slot and bone both name object_l, or both name object_r. It still keeps the old slot so it can call removeSkeletonFromSlot on it. It still skips reattaching entries with no object. The reattach keeps its argument order: slot, bone, mass, scale, angBias, sx, sy, x, y, mixDuration, isDiscardSlot(), obj.

That order shows the real bug in the hand-attach path. When the item is first attached, addAttachment and attachSkeleton receive mixDuration in the third position and mass in the tenth. The reattach path puts mass third and mixDuration tenth. So a fresh attach probably stores a mix duration as mass and a mass as mix duration, and the values only look right after a direction swap rebuilds the attachment. I'll swap the two arguments so the first attach matches, and I'll check the addAttachment and attachSkeleton signatures to confirm that order.

The smaller renames need a look before I rely on them. The footstep listener becomes playSound("footsteps${lazyCache.nextInt(7) + 1}.ogg"), and I need to confirm that playSound still pans by position the way adjustSoundPanning(createSound(...)) did. The door call becomes playAnimation(auxLayer.second, speedScale), followed by the existing looped "idle" call. I should check whether the second playAnimation replaces the first instead of queuing after it, because that would cut the exit animation short. The body angle now comes from getAngleByAnimation(trackAnimNames[0]), and the substitution of 30 for a zero angle stays as it is.

For tests, the subclasses need to compile and construct. A test should attach an item to each hand and assert that the stored mass and mix duration equal the inputs, not each other's. After a direction change, left and right should swap for matched slot and bone pairs, while mismatched pairs and states 2 and 3 stay untouched. Footstep events of type 5 named "step" should only fire on move-mode animations.